Logging into an account overwrites the player's nick password with the account password, and logging out wipes it to empty. A player who set their own nick password loses it just by visiting the account page. The nick password should stay exactly as the player set it through both logging in and logging out.

Right now a successful login in showLogin in Dialogs copies the typed text into settings via setPassword, so the nick's password becomes the account's. SkinIdStore.logOut then clears the player id, the master password and that same password. The account already keeps its own master password, so tying the nick password to it only destroys what the player chose. The existing account page test even pins the old behaviour: it expects getLoginToken to be "bob" after login, which suggests getLoginToken probably reads the nick password. I considered saving the old value on login and restoring it on logout. Simply leaving the password out of both paths is simpler and avoids keeping a stored copy in sync.

So the login success path stops writing the password, and logOut stops clearing it. It still clears the player id and master password. The doc comments on showLogin and logOut need to drop their mention of the shared password. The test should set a distinct nick password first, "nick's own". After login it should check that the master password is "bob" and that getLoginToken still gives "nick's own". After confirming logout it should check that getPassword is still "nick's own" while the player id is empty.